The scanner service class, fjslimscan, builds its log and exception messages with redundant nested String.valueOf(String.valueOf(...)) calls. This happens in checkHealth, claim, directIO, release and the reader thread. The outer call does nothing, because the inner one already returns a String. The extra call clutters the code and makes a reader stop and wonder whether it has some purpose. The wanted outcome is that each of these messages converts its value only once, with exactly the same text logged or thrown as today. The same cleanup is under way in the sibling device services.

In fjslimscan, several diagnostic strings wrap a value in String.valueOf twice. The cases are the checkHealth failure text built from m_strCheckHealthText, the claim-time PortSetParams IOException log, the directIO "undefined command" log and exception, the release close-port exception, and the reader thread's logs for wPortPurge, PortGetReadCount and wPortRead failures. In each one the inner String.valueOf turns the int, String or null message into a String. The outer call receives that String and returns it unchanged.

The behaviour of the double call is easy to pin down. If the inner argument is null, say a null getMessage() on an IOException or an unset m_strCheckHealthText, the inner String.valueOf(Object) returns the literal "null". The outer call just passes "null" through. For the int command in directIO, the inner call gives its decimal form and the outer call again passes it through. So dropping the outer call changes no output. I keep the single remaining String.valueOf and do not switch to plain concatenation or a different formatting approach. That keeps the conversion explicit, matches the single-call form already used elsewhere, and keeps the edit mechanical so it is easy to review across many files.

I want to be careful about overload resolution. String.valueOf(e.getMessage()) is passed a String, so Java picks valueOf(Object). That method returns "null" for null. This matters because String.valueOf(char[]) would throw on a null array, and none of these arguments are char arrays. m_strCheckHealthText is probably a String field, and command is an int, so valueOf(int) applies there. The results are identical to what the doubled form gives today.

None of the logic around these calls changes. The checkHealth condition rc != 0 and its JposException(rc, ...) stay the same. The claim path still calls closePort and throws JPOS_E_FAILURE with 1. The directIO fall-through for cases 3, 4 and default still logs the command and throws 106 with the command. That includes the existing "diretIO" spelling in the exception text, which I leave alone because callers or log scrapers might match on it. The reader thread keeps its buildErrorEvent codes 2 and 3 and the bReadCountFailed guard exactly as they are.

The same doubled pattern exists in fjtoneindicator, fjmotionsensor and fjD25SRmsr, which I am cleaning up together. Some of those use concat instead of +, and fjD25SRmsr also has it inside a StringBuffer-based message and its hex-dump loop. Other device services in the project probably carry the pattern too. I should search for String.valueOf(String.valueOf across the whole codebase so that no single file is left behind.

There is no real behavioural surface to test, since the output text is unchanged. The useful check is that each class still compiles and that the messages match byte for byte. For example, directIO with command 3 should still raise an exception whose message ends in "undefined command: 3". A purge failure whose IOException has a null message should still log "wPortPurge IOException= null". A checkHealth failure with an unset text should still end in "error null". These cases cover the int path, the null-Object path and the String path, across the two overloads involved.